The year-to-date units total on the third tab is wrong. The date range can pick up stray milliseconds from the current time and can include records from the first day of the following month. Fractional units are also dropped when summed. The total should cover exactly January 1 through the end of the report month and keep decimal values.

The code gets a Calendar from Calendar.getInstance() and sets the year, month and day on it. That leaves the hour, minute, second and millisecond from the current time in place. So start is not midnight on January 1, and the end boundary is not midnight on the first of the next month. The end value is also handed straight to DBHelper.findDays. If that query treats its bounds as inclusive, which is probably the case, a day stamped at exactly midnight of the next month gets counted. Finally, units is a long, so each day.getUnits() is truncated or coerced when added. That probably loses fractional amounts.

I'll call clear() on the Calendar before setting fields so every time field starts at zero. I'll subtract one millisecond from the next-month instant so the range ends just before it. That works with an inclusive query and does not change findDays. The accumulator becomes a float to match fractional units, and whatever later divides or formats units needs checking. A test should place a day at midnight on the first of the following month and confirm it is excluded. It should also confirm fractional units sum exactly.